The deep-link handling in the tournament game screen stores the trimmed part of an incoming link in a local named `deepLink2`. The name says nothing about what it holds, which makes the league-hub and news branches harder to read and review. The season game screen's deep-link handling is being renamed the same way, and the two screens should read alike. The local should get a descriptive name in both the league-hub and news branches. Nothing visible should change: every link should open the same screen and tab as it does today.

When the link contains "league-hub", the handler takes the text after that marker and stores it in `deepLink2`. It then branches on that text. A "join" link that is not "leagues-to-join" has its id parsed from between "join/" and "?code" and passed to `JoinLeagueSequenceActivity.getLeagueAndStart`. "leagues-to-join" does nothing. "create" sets `leagueTab` to 2. Anything longer than two characters loses its leading slash and is split at the next slash into a league id and name for `LeagueActivity.startActivity`. A separate news branch declares its own `deepLink2` for the text after "news/" and parses it as an article id, opening `NewsDetailsActivity` when the id is not 0.

The problem is only readability. `deepLink2` reads like a leftover second copy of `deepLink`, and the same name is used for two unrelated values in two blocks. The season screen's matching code is getting `deepLinkLeague`, so I use that name here too. That way a reader moving between the two activities sees the same identifier for the same idea.

I keep this to a rename and do not pull the parsing into a shared helper, even though the two activities clearly duplicate it. Their logic has drifted apart. The tournament version checks "join" together with a "leagues-to-join" exclusion, while the season one checks "leagues-to-join" first. The season version also handles "my-leagues" and sets a sub-tab, and the two catch and report exceptions differently. Merging them would mean choosing between those behaviours, which is a separate decision. In the news block I also rename the local to `deepLinkLeague`, so no `deepLink2` remains in the method. It is a separate scope, so nothing collides, although the name fits a news id less well. Worth a second look later.

Behaviour has to stay identical. All the `substring`, `indexOf` and length checks keep their offsets. The catch clauses keep their exception types and `printStackTrace`. The log text "deepLink2 = " and "News deepLink = " keep their wording, so anyone filtering logs for those strings is unaffected. I should search the rest of the method for any other reference to `deepLink2` that would otherwise fail to compile.

A test should confirm that nothing changed:
- ".../league-hub/join/45?code=AB" still starts the join flow for 45.
- A join link without "?code" is still swallowed without a crash.
- "leagues-to-join" still leaves the tab alone, and "create" still sets `leagueTab` to 2.
- "/league-hub/123/name" still opens league 123 with "name".
- "news/7" still opens article 7, while "news/0" and non-numeric ids open nothing.